The order-options screen keeps the stored required time of the current order in a local variable called `temp`. The name says nothing about the value, and the string slicing that derives the displayed time and date is hard to follow because of it. The variable should be named for what it holds. Behaviour must stay exactly as it is.

When the current order's `getRequired_time()` is non-empty, the code reads it into `temp`. It fills the time field from the five characters that end three characters before the end of the string, giving HH:mm. It builds the date as dd.MM.yyyy from fixed positions 8–10, 5–7 and 0–4, logs the raw value, and colours both fields yellow. This is part of a wider clean-up that replaces vague names (`string`, `customOrder`, `geoFlag`, `halfByte`) with descriptive ones, so I am renaming `temp` to `requiredTime` in place. I am not pulling the slicing into a helper or parsing it with the `sdf` formatter already in the method. That would change behaviour for malformed values, and this pass should stay rename-only.

Edge cases stay exactly as they are. Any non-empty value shorter than eight characters still throws from the time `substring`, and values of 8–9 characters can still throw from the date slicing. The rename touches only this local variable, so nothing outside the block depends on it. A check should pin down that "yyyy-MM-ddT14:30:00" still shows "14:30" and the reordered date.